Timestamp strings with fewer or more than three fractional digits convert to the wrong instant. "…13:14:15.5" comes back as 5 ms instead of half a second, and nine-digit fractions are misread too. Any fraction from none to nine digits should give the correct milliseconds.

In `convert`, mode 2 parses a timestamp with the pattern in `jdbcPat[mode]`. When the value is shorter than 23 characters, the code cuts the pattern to the value's length. That lets "…ss.5" parse against "…ss.S", but SimpleDateFormat treats the fraction as a count of milliseconds, not as a decimal fraction. So ".5" becomes 5 ms, ".12" becomes 12 ms, and a long fraction such as ".123456789" becomes a huge millisecond count. Cutting the pattern only hides the length mismatch. It never fixes how the digits are read.

The fix is to normalise the string rather than the pattern. When the value is longer than 20 characters, meaning at least one digit follows the dot, I append "00" and take the first 23 characters. That pads short fractions to three digits and truncates longer ones, dropping sub-millisecond digits without rounding. Values without a fraction, or ending in a bare dot, stay short enough that the existing pattern cut still applies. Tests should pin down that ".5" gives 500 ms, that ".12" gives 120 ms, that a nine-digit fraction keeps only its first three digits, and that a timestamp with no fraction still parses.